The mapping from a reel response to a Reels card is written out three times: in ContentRepository's home content, in ReelsViewModel, and as a private helper in TvReelsViewModel. Reel cards should be built one way everywhere, so that a change to the card can't drift between screens.

Today each place builds Reels itself from reelId, gameTitle, gameLeagueId, gameLeague, thumbNail, hashTags and url. The nullable fields default to an empty string, except gameLeagueId, which defaults to 0. The copies match now, but nothing keeps them matching. The file in package cq already holds the response-to-model mappers, such as toGamesUiModel, toLiveGameUiModel and toParticipant. So I'm putting a public ReelResponse.toReels extension there rather than making TvReelsViewModel's private helper visible. That keeps the mappers together and lets both view models and the repository import cq.toReels.

Next, the callers need updating. TvReelsViewModel loses its private toReels and the now-unused ReelResponse and Reels imports. ReelsViewModel maps with it.toReels() and keeps its sortedByDescending on videoId. ContentRepository maps getReelLists the same way, and its Reels import goes. ContentRepository may also need to import cq.toReels if that isn't already there; I still need to check. A unit test should pin down the mapping, especially that null fields become empty strings and a null gameLeagueId becomes 0.